`ice_isA` on `GetPendingEventsResult` should reliably recognise every type id the class declares. Today the check only works if `__ids` stays sorted, while its first entry must also be the class's own id. Those two constraints can conflict and silently break type checks.

Right now both `ice_isA` overloads call `java.util.Arrays.binarySearch` on `__ids`. That is only correct if the array is in sorted order. The comment makes the array carry two invariants at once: it must be sorted for the search, and the class's own id must sit at index 0 for `ice_id` and `ice_staticId`. Those hold together only if the own id happens to sort before "::Ice::Object". If it doesn't, or if someone edits or renames the entries, `binarySearch` can miss an id that is present and `ice_isA` returns false.

I'd rather drop the sorting dependency than keep a sorted copy or reorder the array. A sorted copy adds state, and reordering would break `ice_id`. `__ids` is tiny, so `Arrays.asList(__ids).contains(s)` costs nothing and only needs index 0 to be right. I'll update the comment to state just that remaining invariant.

A test should check that `ice_isA` returns true for the own id and for "::Ice::Object", and false for an unrelated id. It should also check that `ice_id` still returns the own id.